The click listener used for ReachListAdapter's request count badge also handles clicks on AttachmentAdapter3's reimbursement attachment rows. It picks its behaviour from a `kind` integer and casts the view holder to match. If a caller passes the wrong holder for its `kind`, the click throws a ClassCastException instead of failing at compile time. Two unrelated screens are also tangled in one class. I want this listener to serve only the reach badge, so each row type's click handling stands on its own and can't be mixed up.

Right now `onClick` switches on `kind`. Case 0 casts the holder to `AttachmentAdapter3.AttachmentViewHolder` and calls the static `AttachmentAdapter3.listener`'s `onAttachmentClick` with the bound `LevelItem` and the captured position. Every other value falls into the default branch, which casts to `ReachListAdapter.ReachViewHolder` and forwards to the reach listener when both the listener and the item are present. Nothing ties `kind` to the holder's real type, so the class comment has to warn that a mismatch throws. The same pattern repeats in the promotion, expense and attachment listeners, which are being split the same way.

I'll drop the attachment branch and the switch, and keep only the reach path. I'll replace the old comments with one saying this serves the badge (kind 1) with a ReachViewHolder. The `kind` field and the constructor stay as they are, so existing reach call sites keep compiling. Adding a second typed constructor instead, like PromotionAttachmentOrFeedClickListener does, would still leave two jobs in one class. A separate class per row type is cleaner.

The risk is callers still constructing this with kind 0 and an attachment holder. After this they would hit the reach cast and throw. I need to find where AttachmentAdapter3 builds its click listener and give it its own handler that keeps the null-listener and null-attachment no-ops and the captured position. Tests should check that a reach badge click reaches the reach listener, that a null listener or item does nothing, and that an attachment click still delivers its `LevelItem` and position.